The pickup store map screen has three problems. Distance to stores appears only when a cached location fix was used, and never for a live fix. After the map fits the stores on screen, the user can no longer zoom in past the level used for fitting. Tapping Continue before a store is chosen goes on with the flow anyway. Distances should always show, zoom should be free after fitting, and Continue should do nothing until a store is selected.

The locationCallback takes the first location in a LocationResult and only moves the camera to it. It never assigns lastLocation, so distance text never appears for a live fix, and the comment says as much. I'll store the fix in lastLocation before the camera move, and I'll update the comment to match. Whatever builds the distance text reads lastLocation, probably on a later pass, and I still need to check when that pass runs after the assignment. In the bounds-fitting method, setMaxZoomPreference(zoom) caps zoom so newLatLngBounds does not zoom too far in on one or a few stores. The cap is never lifted, so the user stays stuck at that ceiling. Calling resetMinMaxZoomPreference right after moveCamera keeps the cap for the fit and frees zoom afterwards. This works because moveCamera is immediate, not animated.

For bContinue, the comment says every branch needs a selected store, but nothing enforces that. Rather than repeat a check in the pickup, SIM replacement and other branches, I'll return early from the click listener when selectedStore is null. Tests should cover three things. A live fix with no cached fix yields distance text. After the fit, zooming in past the fit zoom works. Tapping Continue with no store selected calls neither updateGalnoVelDeliveryInfoWithStore nor any navigation.